The bill details list on the corporate Paltel invoices screen has no rule for matching old rows to new ones when its list updates. Rows should be matched by invoice, line and service type, so expanded rows stay stable and changed rows refresh correctly.

BillDetailsAdapter extends BaseAdapter and binds each row with getItem(position), onOpenCloseClick and currency. The comment there says a row expands or collapses only when the items it holds change. That depends on a DiffUtil callback the adapter can use, and this package does not define one. The constructor probably already passes DIFF_CALLBACK_ACTIVE to BaseAdapter, but I still need to check that. I will put a top-level DIFF_CALLBACK_ACTIVE for BillDetails in this file. The trouble-ticket adapter package defines its own callback with the same name. That is fine because they live in different packages, as long as neither file imports the other's.

For identity, invoiceSeqNo alone is probably not enough, since one invoice likely holds several lines and service types. So I compare invoiceSeqNo, lineCode and service_type together. For contents I use plain equality. That only works if BillDetails is a data class, which I still need to confirm. A test should check that an item with the same key but a changed field is treated as the same item with new contents, not a remove and insert. It should also check that an identical list triggers no rebind.